The backup path helpers still point at the old preferences class (app.preferences.PreferenceStore with its PrefFile enum). Preferences have moved into a single shared store in the prefs package, so this file has to use that store. Otherwise it won't compile, and it must keep reading and writing the custom backup path in the user-details preferences.

Today BackupPaths imports app.preferences.PreferenceStore and does two things with it. getBackupPath reads "custom_backup_path" through getInstance(context, PreferenceStore.PrefFile.USER_DETAILS_PREF), and setCustomBackupPath writes that key through the same call. The new prefs.PreferenceStore names its enum PrefKind instead of PrefFile. It still provides getInstance next to get, and it keeps USER_DETAILS_PREF. So I only need to change the import and the two enum references. Other files are moving to the same store, for example PreferencesFragment and DocumentPicker, so the codebase ends up with one preferences API.

I'm keeping getInstance and not switching to get. That keeps the edit small, and both methods return the same store. The empty-string check in getBackupPath still works because the new getString returns "" for a missing key. Writes still go through putString, which applies. Any other callers of the old class still need a look. A test should set a custom path with setCustomBackupPath and confirm getBackupPath picks it up. It should also check that the default is used when no custom path is set.